Comparing two Java location objects can throw a NullPointerException when one of them has not yet resolved its method, because the method is only looked up on demand. Equality checks should return a plain true or false, never crash, whether or not the method has been resolved.

Today `equals` compares `context`, `addressPointer` and then calls `method.equals(...)` directly. `method` is filled in lazily, so a location that nobody has asked for its method or compilation level still has a null `method`, and comparing it fails. I am making that last comparison null-aware. Two nulls count as equal. A null on one side only counts as unequal. Otherwise it uses `equals` as before. `context` and `addressPointer` are still dereferenced directly, which I leave as is. I should check whether `hashCode` also touches `method`, so the two stay consistent.

`getCompilationLevel` does its own null check before calling `getMethod`, duplicating caching that `getMethod` probably already does on the same field. I am letting it always go through `getMethod` so the caching rule lives in one place. A test should compare two unresolved locations with the same context and address and expect no exception. It should also cover the case where only one side has resolved its method.